In the PDF report summary, the count of radio entries from the current session is held in a local variable called `pending`. The name suggests entries waiting on something, but the value is really the number of entries that neither came from the system cache nor were rejected by the scan. Please give it a name that says what it counts, with no change to the report output.

In the summary block of `ReportPdfExporter`, `pending` is computed as the count of `radio` entries whose observation is neither `fromSystemCache` nor `scanRejected`. The Polish comment above it already says so: entries from the current session, not from the system buffer and not rejected by the scan. The value feeds the CYAN tile labelled by `pdf_wpisow_z_biezacej_sesji_reszte_podano_z_wiekiem`, with the fallback "Wpisy z tej sesji". "Pending" suggests a queue or unfinished work, which is misleading next to that label. I am renaming it to `sessionEntries` so it matches the comment and the tile text.

This is a pure rename. The predicate, the `toString()` call, the string resource, the fallback text and the CYAN colour all stay the same, and so do the `apCount`, `btCount` and `strongest` tiles. The variable is local, so only its declaration and its one use in the `Triple` list need updating. The rendered PDF should be byte-for-byte the same, and any existing test on the summary counts should keep passing unchanged. A useful check is that the session tile still excludes cached entries and scan-rejected entries.